Messages that arrive over XMPP in customer-service sessions are not turned into the SDK's message objects in one consistent way. Agent replies, robot answers, pushes and offline messages need a single decoding step. Revocations also have to come through as revoke messages that carry the id of the withdrawn message. Without this, incoming chat content and revokes cannot be stored or shown reliably.

Today MessageJsonUtil only decodes a message from a REST payload: getMessageFromRest takes an id and a JSON body and returns null, after logging, when parsing fails. Nothing here takes a smack Message as input. A listener that receives stanzas needs one entry point that gives back a JXMessage. That covers MUC groupchat from agents, robot chat and agent pushes. So I'm adding parseFromXmpp(Message) next to the REST decoder and reusing getMessageFromRest for the body, so the JSON format isn't interpreted in two places. For the id I take the stanza id when there is one, and fall back to IDGenerator.createMessageId() when it's null.

Revokes need their own path. ChatStateSender sends them with a RevokeExtension ("sp", "urn:xmpp:revoke") whose payload is the revoked message's id. When that extension is present, I build a REVOKE-type TextMessage through JXMessageUtil.createMessage and set its content to the revoked id. I don't decode the body in that case. A message with no body and no revoke extension returns null. The caller handles direction, from and date itself. Tests should check that agent and robot messages decode, that a revoke yields REVOKE with the target id, and that a missing body gives null.